The cart floating button state provider for the retail screen builds its flows with single-letter calls such as `kotlinx.coroutines.flow.d.C` and `d.p`. Nobody reading it can tell which operators are applied, where the dispatcher switch happens, or where duplicates are dropped. Other state providers and view models have the same problem. I want these pipelines written with the library's public flow operator names so the intent is clear and reviewable. Emitted states, dispatchers and the feature-toggle branching must stay exactly as they are today.

Right now the constructor takes the place state flow for the slug, wraps it in `FlowAdapter`, and passes it through `d.C` with `defaultDispatchers.background`. That call shifts upstream work onto the background dispatcher, which is what `flowOn` does. The state method checks `getPlaceCartConfig().enabled` against `Boolean.TRUE`. If the toggle is on, it uses `cartStateUpdates`. Otherwise it uses the repository's `actionChannel`. Each branch takes `d.p` of the source, maps it with `d.R` and the matching flatMapLatest lambda, wraps the result in another `d.p`, and hands it to `d.F` with `cartFloatingButtonState$1`. The outer `d.p` drops consecutive equal results, which is `distinctUntilChanged`.

Nothing is behaving wrongly here. The problem is that these calls hide what is happening. I will replace `d.C` with `FlowKt.flowOn` and the outer `d.p` with `FlowKt.distinctUntilChanged`, calling them by their public names. I am not restructuring the pipeline or merging the two branches. They differ in their source and their flatMapLatest lambda, but keeping them separate leaves each line's behavior easy to check against what it was. I am keeping this pass narrow on purpose. The inner `d.p`, `d.R` and `d.F` stay as they are for now and still need a look before I rename them. `d.R` probably corresponds to `transformLatest`, since that is how the same call is read elsewhere, but I would rather confirm it in this context than assume it.

This is meant as a pure rename, so the points to watch are the ones where a wrong mapping would change behavior. `distinctUntilChanged` compares by equality, so the state objects' `equals` decides what gets collapsed, exactly as before. The toggle is still read each time the method is called, not cached. `flowOn` affects only the upstream `FlowAdapter`, not the collectors.

The same renaming has to be done consistently in the other consumers. `InfoBottomPanelRetailStateProvider` also needs `combine` in place of `d.k`/`h0` and a `Flow` field type. `CartButtonContainerViewModel` also needs `transformLatest`, `combine` and `stateIn`. `YaDiskErrorHelperDefault` also needs `launchIn`. Their imports change too. A test should cover both toggle branches and check three things: consecutive identical cart states produce one emitted button state, the upstream runs on the background dispatcher, and the sequence of emitted states is the same as before.